The post detail and reply presenters receive model callback results as untyped objects and must cast each one by hand: to a comment, a comment id, a list of comments, or a post. A wrong cast only shows up as a crash at runtime, and the list cast is unchecked. The callbacks should carry their real result types, so the compiler catches mismatches and the casts go away.

Right now each callback in this presenter gets a plain object, and the lambda casts it before passing it on. The like callback casts to Comments for onLikeResult. The delete callback casts to String for onDeleteResult. Comment submit casts to ArrayList<Comments> for onCommentSubmitResult, which is an unchecked cast. Post loading casts to News for onPostLoaded. None of these casts is checked at compile time, so if a model method ever hands back a different type, the failure only appears as a ClassCastException inside the callback. PostReplyPresenter has the same pattern, and code that reads getImages() casts each element to FileObject.

The root fix belongs in the model's callback and image-list types: make them carry the element type, probably through a generic parameter. Once that is in place, the lambdas here can pass the result straight through. Any remaining mismatch becomes a compile error instead of a runtime crash. Dropping the casts locally while the callback stays untyped would not compile. Adding instanceof checks would only hide the problem. A null result behaves the same with or without a cast. Each model method's declared result type still needs a look to confirm it matches what its handler expects. Tests should check that a like result updates the entry at the captured position, that a delete passes the comment id through, and that a loaded post reaches onPostLoaded.